The first-login test collects living mobs standing one block above the origin and six blocks along z from it, and it picks up any such mob at any x distance. A mob that wanders in or spawns far along that line breaks the expected list. The test should only count mobs in the row of interest near the origin, so unrelated entities elsewhere in the world cannot make it fail.

Right now `mobs` walks every entity in `SinglePlayer.overworld.field_72996_f`. It keeps any `EntityLiving` whose position has y equal to the origin's y plus 1 and z equal to the origin's z plus 6, then records its name with the x offset from the origin. Nothing limits x, so anything sitting on that y/z line anywhere in the loaded world counts as part of the lineup. That is the likely source of the flakiness: a naturally spawned or strayed mob adds an extra entry the assertions don't expect.

I'll work out the x offset once, before the condition, and reuse it for the filter and for the recorded label. The filter keeps only offsets from -1 through 13 inclusive, which leaves a little slack around the expected row. I could narrow y or z further, but they already match exactly, so the open-ended axis is x. The output format of name@offset stays the same, so the existing expectations still apply. They should still pass for mobs placed inside that span. A stray mob beyond x 13 or before x -1 on the same line must no longer show up.